In the layout copy background task, the local variable names do not say what they hold. `l1` is the layout reloaded from stored data, `layout2` is the clone that becomes the copy, and `vdSystem2` is the system chosen in the dialog. `vdSystem2` sits next to `vdSystem`, which is a different system. Anyone changing the copy flow has to trace each name back to its assignment to know which layout or system a call uses. I want clear, descriptive names here, with the task's behaviour left exactly as it is.

Today `doInBackground` reloads the selected layout through `connectionManager.getLayoutRecord`, using the library, unquoted file name, layout name and user id of the `layout` field. It stores the result in `l1`. It then asks `l1.hasAuthority` for authority 15 under the current user name and reads the authority records from `l1`. If the user is not authorized, it returns null. Otherwise it clones `l1` into `layout2` and sets the dialog's layout name, description, library, object name, long name and member on the clone. It saves `layout2` with `updateLayoutRecord` against `vdSystem2`, which is `dialog.getSourceSystem()`. After that it re-keys each authority record to the copy and sends it to `renameLayoutAuthority` for `*PUBLIC` or to `copyLayoutAuthority` for any other user, again against `vdSystem2`.

The problem is readability, not behaviour. `l1` and `layout2` read like two of a kind, but they play opposite roles. One is the stored source that drives the authority check and the clone; the other is the new record being written. The worst pair is `vdSystem` and `vdSystem2`. The suffix suggests a near-duplicate, yet `vdSystem` comes from `actionContext.getSystem()` and the other from the dialog. The save, the name resolution and every authority call go to the dialog's system. The existing comment about saving to "the system from dialog.getSourceSystem" exists only because the name does not say it.

I will rename `l1` to `storedLayout`. The comment above it already explains that the stored data, not the selected reference, feeds the check, the records and the clone, and the new name echoes that while keeping it apart from the `layout` field. `layout2` becomes `newLayout`. `vdSystem2` becomes `sourceSystem`, after the dialog accessor it comes from. I will keep `vdSystem` as it is. It is assigned and not otherwise touched in this method, and renaming it would widen the edit without making the source/destination split clearer. I also considered dropping the extra local and calling `dialog.getSourceSystem()` at each use. That would hide the fact that the name resolution, the save and the authority calls all deliberately share one system value, so a named local is better.

Every use has to move together. That covers the `resolveObjectName` call, the six setters on the clone, the `updateLayoutRecord` call, and the `FileLayoutAuthorityRecord` constructor, which reads library, file name, user id and layout name from the copy. It also covers both authority calls. Missing one would fail to compile rather than silently change behaviour, which is reassuring. I still need to check that none of the new names shadows a field on this class or on `BackgroundTask`. `newLayout` or `sourceSystem` could plausibly exist as fields somewhere in the hierarchy. The comments stay accurate after the rename, so they need no rewording.

This is one of several similar renames elsewhere in the project, such as the preferences backup file and the import loop counters. Those are independent, and nothing here depends on them. No method signatures change, so callers of the task are unaffected.

Since this should be behaviour-neutral, a test should pin down the current flow. When `hasAuthority` is false, the task returns null and makes no save or authority calls. When it is true, the saved layout carries the dialog's name, description, library, object name, long name and member, and it goes to the dialog's source system rather than the action context's system. Each authority is re-keyed to the copy, `*PUBLIC` goes through `renameLayoutAuthority` while other users go through `copyLayoutAuthority`, and the loop stops at the first returned Exception. Running that test before and after the rename confirms nothing moved.